If opening the media fails during player setup, release() never frees the underlying native control. This happens whether release was requested before setup started or after it failed. The control is leaked. Release should free the control in both cases, the same as after a successful setup.

Right now isInitializing starts true and is cleared only at the end of a successful configurePlayer(). While it is set, play, pause and stop do nothing. A release asked for during initialization is probably recorded in releaseAfterInit and honored once setup finishes. When setup throws, the catch block only wraps the exception in a MediaPlayerException with the file path and thread name. The flag stays true and the deferred release never happens. A later release() probably still sees the player as initializing and defers again, so the control is never freed.

The fix is to treat failure as the end of initialization too. In the catch block I clear isInitializing before rethrowing, and if releaseAfterInit is set I call release() there. I do this instead of, say, a finally block so the success path's own handling stays untouched. I also update the field comment so it says the flag is cleared whether or not setup succeeds.

A test should delete the media file so opening it fails. It should then call release either before or after setup and assert that the control is null in both cases.